The printer picker dialog is out of step with the code that drives Bluetooth printer discovery. It extends the deprecated framework dialog fragment rather than the AndroidX one the rest of the app uses, and it works on a generic device model rather than the printer device record that discovery produces. As a result, discovery cannot hand its results straight to this dialog to show found printers, refresh the list as devices arrive, and report the tapped one. The dialog should accept and return printer device entries and behave as an AndroidX dialog, so discovery can use it directly.

DevicesDialogFragment currently extends android.app.DialogFragment and holds an ArrayList of the model Device. It builds "name (address)" labels in two places: once when the dialog is created and again in refreshDevices. It returns the tapped entry through DevicesDialogListener.onSelectDeviceClick. The printer discovery class is moving off its own list dialog and onto this fragment. It will create it with the constructor, push updates through refreshDevices, and call stopRefreshing when discovery finishes. The entries it builds are printer device objects that carry name, address and the BluetoothDevice itself. Because the fragment is typed to Device, those objects don't fit.

I could convert printer entries into Device before passing them in. That would lose the BluetoothDevice that the selection handler needs for bonding. The cleaner fix is to type the fragment's list, constructor, loops, click handler and refreshDevices on PrinterDevice. The label code only reads name and address, and the printer entry has both fields. Discovery already turns a null or empty name into "", so a label will never contain "null". I am also switching the base class to androidx.fragment.app.DialogFragment. Without that, showing the dialog would need the framework fragment manager, while the rest of the app works with the AndroidX one.

Other code has to move with this. DevicesDialogListener's onSelectDeviceClick has to take PrinterDevice, since discovery overrides it with that type. Any other users of DevicesDialogFragment that pass Device lists probably need a look. With AndroidX, the caller must show the dialog through a support fragment manager, so the call site in discovery needs checking too. The guard in refreshDevices that drops updates when there is no activity still matters, because found-device broadcasts can arrive after the dialog has been dismissed.

A test should pin down three things. First, that a list of printer entries renders as "name (address)", including an entry with an empty name. Second, that tapping a row passes the same PrinterDevice instance, with its BluetoothDevice, to the listener. Third, that calling refreshDevices after the fragment has left its activity does nothing and does not crash.